Rectangle shapes for Compose backgrounds come from several different places today: Shapes.RECTANGLE, GraphicsFunctions.RECTANGLE_SHAPE and RectangleShapes.SHAPE. All of them should use one shared rectangle shape, so every background is drawn the same way and there is only one definition to maintain.

In ComposeLambda, the full-screen background is built with FoundationKt.background over SizeKt.FillWholeMaxSize and colors.background, and its shape is Shapes.RECTANGLE. LauncherHelpers does the same kind of thing with GraphicsFunctions.RECTANGLE_SHAPE for the accent bar and with RectangleShapes.SHAPE for the 8-size selected indicator. So the same rectangle comes from three places. They probably mean the same thing, but nothing enforces that, and they could drift apart.

I will make ComposeOutline.RECTANGLE_SHAPE the one shape everyone uses. In this file that means swapping the Shapes import for ComposeOutline and changing the background call. The modifier, the color and the remembered key handler logic below it stay exactly as they are. LauncherHelpers needs the same swap, and I also drop its RectangleShapes import. Then I still need to check whether Shapes, RectangleShapes and GraphicsFunctions.RECTANGLE_SHAPE have any callers left before I remove them. A test should confirm that these backgrounds still draw as sharp, unclipped rectangles filling their bounds.